The user home page screen no longer builds against the current shared code. The image viewer's state listener now has different callback names, the default image loader it used is gone, the popup menu helper and the follow-state event class it relied on have been replaced, and the user-info event reads its user id through a different accessor. The screen should compile again and behave as before: avatar preview in the full-screen viewer, the overflow menu, follow-state updates, and profile edits applied only when they concern the user being shown.

This activity wires up several shared pieces. It builds an ImageWatcher2 with a loader plus a translucent-status offset, a state listener and an error image. It creates a popup menu anchored to a view in initMenu. It receives bus events and, for a user-info change, returns early unless the event's user id equals the page's userId; after that it applies the poet, category and content fields. For a follow-state event it calls onUserStateChanged with the type and state, but only when getState() is 2. Every one of those collaborators has changed shape, so the file no longer compiles.

The image viewer is the clearest case. ImageWatcher.OnStateChangedListener now declares onStateChangeUpdate, which is called on every animation frame with the clicked view, position, uri, animated value and action tag, and onStateChanged, which is called when a transition finishes. The old onPreviewStart and onPreviewEnd overrides no longer override anything. Both bodies here are empty, so I only need to rename them and keep the parameter lists, which already line up. CalligraphyActivity needs the same new names, though its old overrides were onPageChanged and onImageStateChanged, so this one interface governs every screen that uses the viewer.

The loader passed to ImageWatcher2.create must now be an ImageWatcherConfig instead of DefaultImageLoader. I still need to confirm that it satisfies whatever create expects, probably the Loader interface that reports ready, started and failed, so that setErrorImage keeps working for the avatar. The popup menu is a direct type swap. PopupMenuHelper becomes MenuPopup, built with the same context and anchor, and the field type changes with it. I am assuming MenuPopup accepts the same MenuItem setup and click holder that initMenu already uses, and I still need to check that in its API before relying on it.

The two event changes need the most care. The user-info event now exposes the identifier through getSummary() rather than getUserId(). The filter has to compare that value with userId, or profile edits for other users would overwrite this page's nickname, avatar and background. The follow event is now NetworkExceptionEvent. The name is unclear for a follow-state signal, but it still offers getState() and getType(), and the existing check for state 2 stays as it is. I keep the local variable name followStateEvent so the intent stays readable. I also need to confirm that whoever posts follow changes now posts this class, because otherwise that branch would never be reached.

I am not introducing adapters or wrappers that keep the old names alive. The shared classes have moved, and other screens are being updated to the new names directly. A compatibility layer would leave two vocabularies in use for the same concepts.

For verification, a test should check the following. A user-info event whose summary differs from userId changes nothing, and a matching one updates the poet, category and content fields as before. A follow event with state 2 calls onUserStateChanged with its type, and any other state is ignored. Tapping the avatar opens the viewer, a failed load shows ic_picture_error, and the back press closes the viewer. Opening the menu from its anchor still shows the refresh item with id 1.